The base type that all our bottom-sheet screens extend is called BaseActivity2, but these screens are fragments shown in bottom sheets, not activities. The name misleads anyone reading contracts, routers or listeners that pass these screens around. Rename it across the codebase to something that says what it is, with no change in behaviour.

In the service-manage contracts, every place that hands around a screen is typed as BaseActivity2. The view's showCancelAction and showActivationAction take one, and the router's observeChange, observeCancellation, observeRemoval and observeActivation return one for a DetailedProduct. The Javadoc also says the observe methods "return a BaseActivity2". Yet TariffUpgradeNavigator casts its created fragment to this type before calling openBottomSheetFragment, and consent, support-form, chat and profile fragments all extend it. So it is a bottom-sheet fragment base, and the name is the only thing wrong. I am choosing a straight rename to BottomSheetFragment over adding an alias or a subclass. An alias would leave two names for one thing and keep the confusion going.

The rename has to be made everywhere at once, or nothing compiles. That means the Javadoc and signatures here, the implementing ProductSheetRouter, PinRouteFactory, ProductRouteFactory, CallListContract, ProfileContract, ResultListener, the casts, imports and subclasses, and whatever ServiceBuilder returns, which I still need to check. Parameter names such as "activity" and "baseActivity2" can stay for now. RouterDetailsFragment currently uses Any as its type argument. I will probably need to change that to MvpPresenter, which suggests the generic parameter is bounded. No new tests are needed. A full compile plus the existing screen tests should confirm that behaviour is unchanged.